The Dagger DAO factories, including DataSourceModule_ProvideOrderTaskDaoFactory, take their database dependency as `DateFormatProvider<OrderTaskDataBase>` from an unclear `inject` package. That type does not match what it carries and does not fit how Dagger wires factories together. These factories should accept the standard `javax.inject.Provider` for their database, so the generated component graph compiles and behaves like ordinary Dagger code.

Right now the factory keeps a `DataSourceModule` and a `dataBaseProvider` typed as `DateFormatProvider<OrderTaskDataBase>`, imported from `inject`. Both the constructor and the static `create` take that type. The name has nothing to do with supplying a database, and it is unclear where the type comes from. The factory only needs something with `get()` that yields an `OrderTaskDataBase`, which is what `javax.inject.Provider` is. The fix is to import `javax.inject.Provider` and use `Provider<OrderTaskDataBase>` in the field, the constructor and `create`. Adding an adapter or keeping the odd type would leave callers mismatched with the rest of Dagger.

The same swap is needed in the sibling factories for partner, product, profile and the write-off DAOs. The write-off ones import from `w3` and use the raw type, so they become raw `Provider`. Their `get()` probably casts, and that still needs a look. The component code that calls `create` probably has to pass `Provider` instances too, so it also needs checking. A test should build this factory with a `Provider<OrderTaskDataBase>` stub and confirm that each `get()` asks the provider and returns the DAO the module gives back.